The league tab of search still sits on the old `refresh_list` layout. Its sibling search tabs (matches, teams, players) are moving to one shared search results layout. The league fragment also drives its refresh container and loading and empty states through short method and view names whose meaning is unclear when you read the code.

I want the league results to use the same layout as the other tabs, so all tabs look and behave the same. The code should read plainly: pull-to-refresh, load-more, the end-of-results footer, the loading overlay and the "not found" view. Search results and paging must behave exactly as they do today.

Today the league fragment inflates `R.layout.refresh_list` and works with `dataBinding.refreshLayout` only through single-letter calls: `H()`, `y()`, `G()`, `t()`, `V(true)`, `M(true)`, `X(this)`, `W(this)`, `N(true)`, `a0(...)`, `Y(footer)` and `footer.l(0)`. The loading overlay is `emptyStateBinding.loadingView`. The empty state is `loadingStateBinding.emptyView`, with `emptyText` and `emptyImage` inside it. The comments and the surrounding flow say what these calls are for: check and end a refresh, check and end a load-more, and mark the end of data. The names themselves say nothing, so a reader has to guess.

The other search fragments are switching to `R.layout.sc_search_matches_fragment_layout`. In that layout the container is `swipeRefreshLayout`, the loading overlay is `emptyStateBinding.rootView`, and the empty view is `loadingStateBinding.rootLayout`. The league tab must follow, or it stays the one tab with a different look and different binding names. So I point `layoutRes()` at the shared layout and move every view reference to the new ids. The title and icon of the empty view become `tvNoInfoAction` and `ivNoInfoIcon`, and they still get `R.string.t_not_found` and `R.mipmap.ic_page_not_found`. The player and team fragments switch their binding type to `RefreshListBinding8`. The league class header probably needs the same change so that the generated binding matches the new layout. I still need to check that.

For the refresh container I use the named SmartRefreshLayout methods for what the code already does. Those are `isRefreshing()`/`finishRefresh()`, `isLoading()`/`finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`, `setEnableHeaderTranslationContent(true)`, `setRefreshHeader(ScMyRefreshHeader(activity))`, and `setRefreshFooter(footer)` with `footer.setFinishDuration(0)`. The end-of-results handling becomes `setNoMoreData(true)` plus `setEnableFooterFollowWhenNoMoreData(true)`.

The team fragment pairs no-more-data with `setEnableLoadMore(true)`, and the player fragment only turns load-more off. Unifying these could be tempting, but it would quietly change what the league tab shows at the end of results, so I keep the league behaviour as it is and leave any alignment as a separate decision.

The paging logic stays the same:
- A new word or a refresh resets `mStartIndex` to 0.
- A non-empty reply moves the cursor to `last_index`.
- A page shorter than `PAGE_SIZE` marks the end.
- An empty reply shows the not-found view only when the cursor is 0. On a later page it only marks no more data.
- A refresh with an empty `mSearchWord` just ends the refresh, with no request.
- The observer hides the overlay on every reply, and it ends refresh or load-more only when that action is actually running. This keeps a reply to a typed search from ending a gesture that was never started.

The refresh path still needs checking after the rename. It sets the overlay's `rootView` to visible, and that must be an id in the new layout's included state view, not the binding's generated root accessor. Otherwise the wrong view toggles.

A test should pin down the following. The fragment inflates the shared layout, and the refresh, footer and header are wired to the fragment's listeners. The loading overlay shows on a new search and hides on every reply. An empty first page shows the not-found view with the expected text and image. A short or empty later page puts the footer into its no-more-data state. A refresh with no search word finishes at once without calling `getSearchLeagueResultList`.